When a matching USB scanner (vendor 0x05E0, product 0x1900) lacks permission, we request it, but the reply broadcast is built from a bare action string, so any receiver listening for that action can get it. Our own receiver also reports a device as soon as the broadcast's "granted" extra is true, without asking Android whether permission really exists. The permission reply should reach only this app, and a scanner should be reported only once UsbManager confirms access. The class's odd contracts, such as shared static state and the ordering requirement for setNotifier, should also be written down.

Today getAvailableScannersList fetches the UsbManager from the static context, walks the attached devices and keeps those whose vendor ID equals SYMBOL_VENDOR_ID and whose product ID equals SNAPI_PRODUCT_ID. Devices that already have permission are checked against sdkHandler.isAlreadyAvailable and added to the caller's set. For the others it builds a PendingIntent from new Intent(ACTION_USB_PERMISSION), registers mUsbPermissionReceiverInit with a filter on that action and calls requestPermission. When the broadcast arrives, the receiver reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and if the flag is true and the device is not null it calls sdkHandler.usbDeviceAppeared(device, mUSBManager).

There are two weaknesses. First, the intent only names an action, so the broadcast is not tied to our package and any receiver matching that action string could get it. Second, the receiver trusts the extra. Anything that sends a broadcast with that action and a true flag would make us hand a device to sdkHandler, even when UsbManager has never granted access. That leads to failures later, when the SDK tries to open the device.

For the first problem I'll create the Intent on its own, call setPackage(context.getPackageName()) on it, and then pass it to PendingIntent.getBroadcast. I'm keeping the existing flags argument as it is, because changing PendingIntent mutability is a separate question. It would need its own check against the target SDK, and I don't want to mix it into this fix. I could also register the receiver with a permission string or as not exported. But an explicit package is the smallest step, it fits the current registerReceiver call, and it doesn't depend on the API level.

For the second problem the code already holds the authority it needs: mUSBManager.hasPermission(device) is what getAvailableScannersList uses to decide whether a device can be added at once. Asking it again in the receiver means a device is reported only when the system confirms permission, whatever the extra says. I'm keeping the extra check as the outer condition, so a denial still short-circuits as it does now. One edge case is mUSBManager being null. It is a static field that is only assigned inside getAvailableScannersList, and because the state is shared across instances, a broadcast could probably be handled by an instance before that assignment has run. The new condition therefore checks device != null, then mUSBManager != null, then hasPermission, in that order, so nothing dereferences null.

I'm also writing down behaviour that is easy to trip over. The context, UsbManager and sdkHandler are static, so constructing a new instance replaces the context for all instances. sdkHandler must be set through setNotifier before scanning, or isAlreadyAvailable throws a NullPointerException. Both the vendor ID and the product ID must match. Devices that still need permission never reach the caller's set; they come in asynchronously through sdkHandler. These notes don't change behaviour. Callers elsewhere that depend on the broadcast reaching other components are unlikely, but I should still search the project for other users of ACTION_USB_PERMISSION.

A test should confirm that the PendingIntent's intent carries our package name. It should feed the receiver a broadcast with the granted extra true while hasPermission returns false, and assert that usbDeviceAppeared is not called. It should cover a null mUSBManager and a null device without any crash. Finally, it should check that a granted broadcast where hasPermission is true still calls usbDeviceAppeared with the manager.